The footer border and the tournament table models rely on an interface called TotalsProvider. The name is misleading: the footer only asks its provider for a value per cell through valueAt, and nothing in that contract is about totals. The interface should be renamed to describe what it actually supplies, a value for each footer cell, so readers and future implementers are not misled.

TableFooterBorder keeps a valueProvider field of type TotalsProvider and takes one through both its constructor and the static install method. install first calls requireTableInScrollPane, because the footer is painted from the table's columns at the viewport's scroll offset. The tournament models' doc comments say their totals are "exposed to the footer through valueAt", so the provider contract is probably just that per-cell lookup. "Totals" is what these models happen to put in the footer, not what the border needs. I'll rename the type to CellValueProvider and leave its shape alone, since the border does not care what the values mean.

This is purely a rename. Behaviour does not change: the field name, parameter names and install's checks stay as they are. The interface declaration and every implementer have to change with it, including TournamentByTypeTableModel and TournamentByDayTableModel. I still need to search for any other reference to TotalsProvider, in code or in docs. Compiling is enough to prove the rename. Existing footer tests should pass unchanged.